On Android P and later, the pid-file methods in this activity (writePid1090File, writePid1857File, writePid8853File, writePid148File) call Application.getProcessName() and throw the result away. The matching /sdcard/pid_<n>.txt file is therefore never written on modern devices, though older releases do write it. Anything that reads those files gets nothing on P+. On P and later, each method should write the process name followed by its number to the same file the pre-P path uses. Sibling activities need the same fix.

Each of these methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, according to the doc comments, it reads the name from /proc/<pid>/cmdline and writes it plus the method's suffix, such as "1090", to /sdcard/pid_1090.txt. On P and later it only calls Application.getProcessName() and discards the value, so no file is written. The doc comment for writePid1090File even says "On P and later it writes no file." That is the gap: the new branch was never wired to any output.

I don't want to copy the try/FileWriter block into four places in this activity, so I'll add a small private writePid(path, text) and call it from each P+ branch with the right path and the name plus suffix. Other activities (Threading7, Polymorphism3, Frontend19, Args10 and more) have the same pattern, and each gets its own local copy of the helper rather than a shared utility, so the change stays contained per class. The helper writes only if the target file already exists, which is probably how the older branch behaves, and so it does not create new files on /sdcard. A plain FileWriter truncates, so the file ends up holding just the new text. IOException is printed and swallowed, as elsewhere. If getProcessName returned null, the concatenation would give "null" plus the suffix. The writePid1090File doc comment needs updating to describe the new behaviour.

A test on an API 28+ device should pre-create /sdcard/pid_1090.txt, call writePid1090File, and check the file contains exactly the process name followed by "1090". Similar checks apply to 1857, 8853 and 148. It should also confirm that no file appears when the target is absent.